The reminder paywall fragment no longer builds against the reorganised shared modules. Colour and string ids have moved to a new resources package. The `hide` and `showToast` helpers live elsewhere now. The old colour compat helper is gone. The initializer-based view model factory wants each initializer tied to its view model class. The pro-view analytics event has renamed parameters. The purchase button should also stop starting a purchase once the purchase is actually completed. The goal is a fragment that compiles and behaves as before: same status colour, same analytics content, same button flow.

Today the fragment imports `ColorIds` and `StringIds` from a bare `res` package, plus `hide` and `showToast` from a bare `extensions` package. It reads the status and navigation colour through `compat.ColorUtils.getColor`. It also hands `ReminderPaywallViewModel.getInitializer(request)` straight to `InitializerViewModelFactory`. Those packages and that factory signature are not what the rest of the project uses now. The neighbouring link helpers already take `StringIds` from `app.res2`, so the fragment is simply out of step. The fix is mostly re-pointing it: `ColorIds` and `StringIds` come from `app.res2`, `hide` comes from `app.ui.util`, and `showToast` comes from the cosplaylib core extensions. `ContextCompat.getColor` takes the same context and colour id, so the colour behaviour should not change.

For the view model, I wrap the existing initializer in a `ViewModelInitializer` that names `ReminderPaywallViewModel::class.java`. This pairs the class with its creation lambda, which is what the factory appears to need to match the requested class. I keep `getInitializer` itself rather than building the view model inline, because it stays the one place that knows how to turn the request into a view model. The view model now also starts reconnecting, loading the product and checking billing availability from its `init`. It exposes `fragmentRequest` publicly. Any fragment code that used to kick these off by hand probably needs a look so the work does not run twice.

`ProEvent.ProView` now takes `paywallId` and `filter` instead of `paywall` and `filterId`. I map the same values across: "reminder" and `fragmentRequest.filterId`. `source`, the test id and group, and `eventData` stay as they are, so the reported event content should match what was sent before.

On the purchase button, the guard switches from `isProcessing()` to `isPurchaseCompleted()`. The view model documents that a Purchased state does not count there, only Completed. So a click is ignored once the purchase has completed, and otherwise falls through to the tag check. A tag of "2" starts a purchase, and a tag of "1" means the products have to load again. That reload should probably go through the new `retry`, which reconnects and reloads the product. A test should pin down several things. The factory yields a `ReminderPaywallViewModel` built from the request. The pro-view event carries "reminder" and the filter id under the new names. The button does nothing after completion. A "1" tag triggers a reload.